The Android plugin's Didomi initialisation no longer lines up with the updated Didomi SDK's initialise-parameters constructor. Both first-time setup and re-initialisation of an already-ready SDK must keep passing the API key and notice ID correctly, with every other option left at its default.

In `DidomiLib`, both initialise paths build `DidomiInitializeParameters` from just `apiKey` and `noticeId`. The first path runs when `Didomi.getInstance().isReady()` is true: it calls `reset()`, initialises again and clears `s_setupUICalled`. The second runs on first init: it sets `s_initialized` and registers the activity lifecycle callbacks. The SDK side now reads more options from the parameters, such as `remoteConfigurationUrl`, `localConfigurationPath` and `languageCode`. The two-argument form probably no longer exists, or it would put the notice ID in the wrong slot. Kotlin default arguments don't reach Java callers unless overloads are generated, so I'll write out the full positional form.

In both places the call becomes `apiKey, null, null, null, false, null, noticeId`. The nulls and false should mean "use the SDK default", which gives the bundled local configuration rather than a remote one. Before relying on that, I still need to check the SDK's field order. The two call sites must stay identical, so re-init behaves like first init. A test should cover both paths and confirm the notice ID reaches the SDK, the default local configuration loads, and `ReadyEvent` fires.